The response adapters call the JSON reader and writer through opaque member names, `e1` to match a key against `RESPONSE_NAMES` and `k0` to write a field name. This makes the parsing and serialization code hard to read and maintain. The adapters should use clearly named reader and writer calls instead.

In `CurrentUserAdapter`, `fromJson` loops on `reader.e1(RESPONSE_NAMES)`. Index 0 reads the nested `me` object through `UserAdapter`, and any other result breaks out of the loop. `toJson` calls `writer.k0("me")` before delegating the value. From their use, `e1` returns the position of the next key in the names list, and `k0` emits an object key. Neither name says that, so I am exposing them on the reader and writer as `selectName` and `name`. I am keeping a direct call rather than adding a wrapper or helper around the cryptic members.

Behaviour should not change. Index 0 still maps to `me`, the break condition is the same, and `toJson` still writes the key even when `me` is null. The same rename has to go through every adapter that uses these calls, both the `f_2`/`g_2` ones and the `JsonReader`/`JsonWriter` ones. A round-trip test should pin this down: read a `me` object, write it back, and cover a null `me` producing an explicit null key.